Several view holders and helper classes in the app still use explicit casts on `findViewById` results and on numeric literals. Examples are `(TextView) view.findViewById(...)` in the comment view holder and `(long) 500` in the exam timer. Lint and the IDE flag these as redundant. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

In `CommentViewHolder`, each field is assigned from `view.findViewById(R.id...)` wrapped in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. With a recent support library or compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling reports each one as redundant. I drop the casts and leave the field types and view IDs as they are. The assignments then still bind the same views, and a mismatched layout type would still fail at runtime as a `ClassCastException`, just as before.

The same cleanup fits elsewhere. `SubjectsAdapter`'s holder, including the local `RelativeLayout`, gets the same treatment. In `ExamStatusTimer`, the `(long)` casts on the arguments to `setDuration` and `setStartOffset` are just as redundant, because an int widens to long without a cast. No new tests are needed. The existing UI should behave identically, and a successful compile confirms that type inference resolves every assignment.